When children are removed from the switcher layout before the currently displayed child, the tracked displayed index is not adjusted. It then points at the wrong child, so later switching or lookups act on another view. The index should keep following the same displayed child.

In the single-child removal path, the code only handles three cases: no children left, mWhichChild now at or beyond count, and mWhichChild equal to the removed index. When a child before the displayed one goes away, every later child shifts down by one, but mWhichChild keeps its old value. It therefore silently refers to the next view. The range removal path has the same gap. It re-shows a child only when mWhichChild fell inside [start, start + count). A displayed child after the range keeps a stale index.

The displayed view itself has not changed, so I only adjust the bookkeeping. I decrement mWhichChild by one, or by count for a range. I do not call setDisplayedChild, which probably redoes visibility or animation work for no reason. In the single-child path, the new check must come before the `mWhichChild >= count` test. A displayed index above the removed one can equal the new count, and it needs shifting, not clamping to the last child. A test should remove children before the displayed one, both singly and as a range. It should then assert that the same view stays shown and that the index drops accordingly.